The chart style property classes specify the allowed value type for each restriction by loading the class by name through a hand-written lazy lookup. These classes are LineStyleProperties, SymbolStyleProperties, ChartStyleProperties and their siblings. The lookup uses cached static Class fields and a classForName helper that converts ClassNotFoundException into NoClassDefFoundError. This is verbose, duplicated in every file, and hides type references from the compiler. Each restriction should name its value type directly, with the same restrictions and counts as today.

Today setRestrictions in LineStyleProperties checks three static fields: reportColorClass, linePatternClass and integerClass. If a field is null, it fills it by calling classForName with a string such as "vrts.reporter.body.chart.LinePattern". It then passes the class to setRestrictions, with an extra argument of 1 for WIDTH. The string lookup means a typo or a renamed class only fails at runtime, as a NoClassDefFoundError. The caching gives nothing, because class literals are already resolved by the JVM. The pattern looks like old pre-1.5 compiler output for class literals. I will replace each lookup with ReportColor.class, LinePattern.class and Integer.class. After that I can delete the static fields and the classForName helper.

The same cleanup applies to the sibling classes: SymbolStyleProperties, ChartStyleProperties, TitleProperties, AreaProperties and ChartProperties. Each keeps its counts unchanged, such as the 8 for SYMBOL and LINE. Before removing classForName, I need to check that nothing outside each class calls it. It has package visibility, so probably nothing does, but that needs a look. A test should confirm that the restricted type for COLOR, PATTERN and WIDTH is unchanged, and that WIDTH still carries its trailing argument of 1.